In the contact detail screen, the code that reads the server reply before starting a private chat stores the reply's "data" object in a variable called `bb`, which says nothing about what it holds. The variable should be renamed so the code reads clearly. Behaviour must not change.

When the reply is not "异常", the handler parses the JSON and stores the "data" object in `bb`. It then reads "userId" from it, turning it into a string by appending "". If the contact has no name or the user id is empty, it shows a toast saying the user does not exist. The name `bb` is opaque, so the reader has to trace back to the `getJSONObject("data")` call to learn what it is. Renaming it `data` makes the name match the JSON key. This fits the nearby cleanups that are renaming `paramStrList` and `cc` to descriptive names.

The rename is local to this block. I must replace every use of `bb`, in the null check, the `userId` presence check and the string conversion, and keep the conditions and toast text exactly as they are. I should also check that no other variable named `data` is already in scope at this point, because a clash would fail to compile or shadow something. No test should change: the same replies must still produce the same toast or chat start.